The shared group UI helpers pass theme colour attributes to ThemeColors.resolveColor as raw integers such as 2130903728. Nobody can tell which colour a divider, a role label or a selected role tab uses without looking the number up. The numbers also silently point at the wrong attribute if the resource table shifts. These calls should refer to the theme colour attributes by name, and the same colours should render as today. The goal is code that reads clearly and stays correct as the theme resources evolve.

Today the file resolves five kinds of theme colour through bare numeric ids. createDivider uses one for its background. The role label falls back to one when the member is neither owner-like nor admin; the hard-coded "#8a5a00" and "#4a2fcf" branches stay as they are. The role selector uses two more for the active and inactive text and icon tint, and a fifth for the active pill drawable. These numbers only mean something through the generated attribute table, so the code is opaque and fragile.

I'll import the app's R class and swap each literal for its named attribute. 2130903728 becomes colorOutlineVariant, 2130903724 colorOnSurface, 2130903721 colorOnPrimary, 2130903732 colorOnSurfaceVariant and 2130903720 colorPrimary. The other screens being converted use the same ids, and those names fit how each colour is used: the primary fill behind the active pill with on-primary text, and the muted on-surface-variant colour for inactive tabs. I could define local constants instead, but that would just move the magic numbers around, and R.attr stays in step with the build. Style ids like 2131821040 in setTextAppearance are not colour attributes, so I'm leaving them out of this pass.

Nothing should change at runtime. The active/inactive logic, the 14 * density corner radius and the null background that clears the highlight on deselected tabs all stay exactly as they are. A useful check is to compare resolved colours for the divider, a plain member label and both tab states against the old values under light and dark themes. That pins the numeric-to-name mapping.